A referrer query with only one key/value pair, such as "utm_source=g", comes back from getHashMapFromQuery as an empty map. So does one with a trailing '&'. Install referrer data with a single parameter is lost. Any query with at least one pair should be parsed.

Right now getHashMapFromQuery splits the query on '&' and only walks the parts when there are more than one. Java's split drops trailing empty strings, so "utm_source=g" and "utm_source=g&" both give a single part, and both return an empty map. The documentation comment even describes this as the behaviour. There is no reason for a lone pair to be ignored. The guard is simply off by one, so I'll relax it to accept any non-empty split result and fix the doc comment and the inline comment to match.

I'm keeping the guard rather than dropping it, because it still covers a query made only of '&'. That splits into zero parts and should still give an empty map. An empty query splits into one part with no '='. Parsing it makes indexOf return -1 and substring throw, which lands in the existing catch. I need to check what that catch leaves in the returned map. Splitting at the first '=' stays unchanged, so "a=b=c" still gives key "a" and value "b=c". Callers that relied on single-pair queries being empty probably need a look.

Tests should cover these cases:
- "utm_source=g" gives one entry.
- "utm_source=g&" gives one entry.
- A multi-pair query still decodes in order.
- "&" gives an empty map.
- The empty-query result is confirmed.